The Getui notification activity still pulls MD5Utils from the in-house coreutil package, even though the project is moving its hashing, file, JSON and preference helpers to the blankj utilcode library. Message ids for payloads without one should keep coming out exactly as they do today.

When a Getui payload carries no gtMsgId, GetuiNotifyActivity builds one by concatenating task, clientID and uuid and running the result through MD5Utils.encryptMD5ToString. As the comment notes, a null task becomes the text "null". The project is consolidating on com.blankj.utilcode.util, and neighbouring code such as DynamicHelper is swapping its MD5Utils, FileUtils, GsonUtils and SPUtils imports at the same time. I'm replacing the import with EncryptUtils and calling its encryptMD5ToString, which has the same name and takes a String.

I'm not inlining a MessageDigest call here, because that would just leave another local hashing helper to maintain. The risk is in the output format. If EncryptUtils differs from the old helper, for example uppercase versus lowercase hex, ids produced after the update would stop matching ids stored earlier. I still need to confirm the casing, and a test should pin the hash for a fixed task, clientID and uuid triple, including a null task. The concatenated input itself is unchanged.